The submit step has no test for a backend that briefly refuses it. The test stub cannot be told to fail a request, so the try-again sheet and the error screen after a failed submit go unexercised. Tests need to make the stub refuse a given path a chosen number of times.

Today the test stub helper only reads from the stub. For example, `transaction` fetches a transaction's record with a plain GET through `readText`. Nothing lets a test make the stub misbehave, so a refused submit cannot be reproduced. I'll add a call that takes a path and a count and makes the stub answer that many requests to the path with 503, like a backend that is down for a moment. The call needs a POST with a JSON body, so I'll open an `HttpURLConnection` directly and `check` for a 200. A setup failure should surface at that point, not as a confusing flow failure later. The body is built by interpolating the path into the JSON text. That is fine for the fixed API paths tests pass, but a path containing quotes would break it. The stub side probably needs a look to confirm it accepts this request.

A count is better than a permanent failure switch because it lets each test choose the scenario. With one refusal, the retried submit goes through. With two, the retry also fails. The tests should pin down both cases. After a single refusal, the retry reaches the done screen and Continue still reports the submit error. After two refusals, the error screen appears, the transaction stays unsubmitted, and Dismiss ends with an error. This also ties in with the done screen now receiving a `CaptureResult`, and with the screen helper needing to click the sheet's "Close sheet" scrim by its description.